Continuation classes compare against or return the coroutine suspension marker through several different local holders (CoroutineMarkers, SuspendMarker, pc1 and others). All of them should use the one standard Kotlin marker, so that suspension is recognised the same way everywhere.

In SuspendFlowContinuation, invokeSuspend re-enters DraftRepository.load. If the value that comes back is identical to CoroutineMarkers.COROUTINE_SUSPENDED, it returns that value unchanged. Any other value is wrapped in a ResultWrapper. The check is by reference, so it only works if the marker the callee returns is the very same object this class compares against. With many local holders of the marker across the project, that match is not guaranteed. The Kotlin runtime's own marker in kotlin.coroutines.intrinsics.CoroutineSingletons is the one the coroutine machinery actually produces. Comparing against it removes the ambiguity.

I will point the comparison at CoroutineSingletons.COROUTINE_SUSPENDED and import it. I won't redirect CoroutineMarkers to that object instead, because a single direct reference is clearer. The same swap has to happen in the sibling continuations, which currently use CoroutineMarkers, pc1, SuspendMarker, SuspendState, CoroutineMarker and SuspendMarkers. The pass-through-or-wrap logic stays exactly as it is. Whether the old holder classes can be deleted still needs a look. A test should check two cases: when load suspends, invokeSuspend returns the standard marker itself, unwrapped; when load returns any other value, the result is a ResultWrapper.